When a user leaves one of the follow, clerk, promo, favourite or points screens to go to "more", the main screen should land on the "more" home tab. Today it does not open the right tab. These screens should consistently take the user to that tab.

In UserFusStatusListActivity, two places close the screen and return to the main screen. One is the "更多魅店" choice in the dialog, and the other is a tap on tvNoDataHint. Both call mainActivity.changeMainTab with the tag "menu_tabs_more" and the id R.id.main_radio_more_home, then start MainActivity. That tag probably no longer matches the tab registered for the more-home radio button, so the tag and the id disagree. The call may quietly fail or select the wrong tab. I will pass "menu_tabs_more_home" so the tag matches the radio id. Another option is to change MainActivity's tab registration, but I would rather not, because other code may depend on the current tags.

The same stale string appears in the unit list, points, clerk, favourite and promo activities, and each needs the same fix. I still need to check for other callers. A test should confirm that after these taps the shared mainActivity is still the same instance and that getTabHost().getCurrentTabTag() reports the more-home tag.